When the app starts in a new process and reuses the menu it already stored, instead of parsing a fresh download, entries that have no login state disappear from the side menus whenever the user is in a specific state, for example logged in. Those entries should show in every state, just as they do for a freshly parsed menu. Otherwise a returning user sees a side menu that is missing rows.

At present, fillMenu treats an entry as belonging to the current state only if getState() is null, empty, or equal to aState. A menu rebuilt from stored properties probably hands back PropertyManager's cKEY_NOT_EXIST marker for a missing state key rather than null. That marker matches none of the three checks, so in a state such as AUTHENTICATED every stateless entry is dropped. I'm treating cKEY_NOT_EXIST as "no state" in the same condition and updating the doc comment on updateMenu to say so. Normalizing the value where the stored menu is loaded would be another option. Whether the loader has other callers relying on the marker still needs a look, though, and checking at the one filter point is narrow and clear.

The test has to start a new process with the user authenticated and the stored menu left unchanged. It checks that the menu was fetched twice, that the edited title still shows (so the stored menu was used and not reparsed), that the left menu keeps all 9 rows, and that the right menu lists MEIN KONTO, Meine Spielscheine and Warenkorb. Another test throttles the menu body one byte at a time so an umlaut's two bytes arrive in separate reads.